Several goods-list adapters in the store and search fragments still look up views they never use in `convert`. These are the goods name, state label and circle badge TextViews, plus some label views in the template goods binder. The state styling is already reset and applied through the view holder by id. The unused locals clutter the code and produce unused-variable warnings. The aim is cleaner adapters that look and behave exactly the same.

In both `convert` methods of this fragment's adapters, I fetch `tvConsignmentGoodsName`, `goodsState` and `tv_circle` as TextViews. The code that follows works through the helper by id instead. It calls `helper.setText(R.id.goods_state, "")`, and it probably clears the backgrounds through `helper.getView(...)` the same way the synthesis adapters do. So those locals appear to be dead stores. I want to delete them and keep `tvGoodSaleNum` and `tvConsignmentGoodsPrice`, since those are likely still used to grey out prices.

Before deleting, I still need to check the remaining body of each method for any use of these names, such as an inner listener that captures a `final` local. If any reference remains, the build breaks, so the compiler is the main guard here. Dropping a `getView` lookup changes nothing at runtime, and the reset-then-style order stays as it is. I'll apply the same cleanup to the sibling fragments (Volume, StorePrice, Synthesis, Price, StoreSynthesis) and to `TemplateGoods2ViewBinder` so they stay consistent. No new test is needed beyond building and checking that sold-out, invalid and normal rows still render correctly after recycling.